The generated binding classes for our layouts do not agree on one view-binding API. This binding for sh_ou_container implements a ViewBinding interface and calls a lookup helper from a package named t9, through a method called `a`; what that package is, is unclear. Sibling bindings use yet other helpers. I want every binding, this one included, to use the standard androidx.viewbinding `ViewBinding` and `ViewBindings` types. That way the classes read the same way, work with normal tooling, and do not depend on an in-house shim. Binding behaviour must not change: the same views, the same lookup order, the same failures.

Right now `ShOuContainerBinding` imports `ViewBinding` and `ViewBindings` from the t9 package. In `bind` it finds each child with `ViewBindings.a(id, rootView)`, id first. Before each lookup it sets `id`, casts the result to the field's type, and breaks out of the `missingId` block on null so the failure path can name the view. The views it looks up are `img_retry_fetch_all`, the two `OverUnderComponent`s, `retry_fetch_all`, `something_went_wrong`, `tab_button`, `try_again` and `view_1`. The included tab layout gets only a presence check, then goes to `ShTabOuBinding.bind`.

The problem is consistency, not a wrong result. The other bindings I am touching each use something different. The v2 container uses `binding.ChildViews.find` with a `RootBinding` interface. The Rush fragment uses `t9.ViewLookup.findChildView`. The range component already calls a method named `findChildViewById`, but from a `binding` package and with id first. Each shim probably wraps the same child lookup. The androidx library already provides that lookup as `ViewBindings.findChildViewById`, so I will move to it rather than pick one shim and spread it. Keeping an in-house wrapper would only keep the odd naming.

The real trap is argument order. The androidx method takes the root view first and the id second, while `a` takes the id first. The parameters are a `View` and an `int`, so the compiler rejects the wrong order, and I don't have to worry about a swap that compiles and misbehaves. Everything else in `bind` stays as it is. `id` is still assigned before each lookup. The cast still comes before the null check, so a view of the wrong class under `over_under_component1` still throws ClassCastException, not the missing-view error. The lookup order also stays fixed, so the first missing ID in sequence is still the one reported.

Besides the imports in this file, I need to confirm three things. The class must satisfy the androidx `ViewBinding` contract, which probably only needs the existing `getRoot()`. The module must depend on the androidx viewbinding artifact. `ShTabOuBinding` and the other included bindings must be migrated as well. Any caller that holds these objects through the t9 interface type will stop compiling once the class no longer implements it, so those callers need a look too. In the end, no binding should still import t9 or binding.

A test should inflate the real layout and check that every field is non-null after `bind`. It should remove one view, for example `try_again`, and check that the exception names that ID. It should remove two views and check that the earlier one in lookup order is named. It should also check that a view of the wrong class under one of the IDs still gives a ClassCastException.